Paging through the shop list, the evaluation list or the coupon list can skip a page. If a load-more fails, for example because the server can't be reached, the page counter has still moved forward. The next load-more then asks for the page after the one that never arrived, so those rows are silently missing. A failed load-more should leave its page to be fetched again on the next try.

Today, in reCorrecteSearchBean, a load-more (WHAT_MORESHOP) increments mPageNum and then puts it into mSearchBean before the request goes out. A refresh resets it to 1. Nothing undoes the increment when the request fails, so the counter drifts ahead of what has really been appended. EvaluateListActivity and PreList have the same pattern: onLoadMore bumps mPageNum before doSearch. I could roll the counter back in the error path instead. But that means finding every failure route and making sure none is missed. It is simpler to treat mPageNum as "pages actually received". The request then asks for mPageNum + 1, and loadMoreList increments it once rows have arrived. Refresh keeps setting page 1 and mPageNum to 1.

The same shift applies in the two other activities. Their doSearch computes mPageNum + 1 only for load-more and advances the counter inside loadMoreList's null check. That way a null response doesn't advance it either. In the shop list, loadMoreList advances the counter unconditionally on entry, and I should check that it only runs on a successful response. Tests should drive one load-more while offline, then a real one, and assert that the request carries pageNo 2 and the list grows by the expected rows.